The bind logic in OverseasStudentInfoView names its row locals in snake_case: identity_card, organization_name, organization_address and postal_code. This breaks the project's Java camelCase convention. Some names also mislead. The HKID row is called "identity_card", and the institution rows are called "organization". None of them says that it holds an OrderUserInfoRow, not a value. Please rename these locals so they match the binding fields and read as rows, for example the institution address row. Behaviour must stay exactly the same: labels, text, address joining and postal-code visibility.

The bind method pulls several OrderUserInfoRow views from getBinding() and fills each with a label and text. The HKID row is held in identity_card, the institution name row in organization_name, the institution address row in organization_address, and the postal code row in postal_code. Other locals in the same method are already camelCase, such as dob and hasPostalCode. The binding fields they come from are insuredPersonHkid, institutionName, institutionAddress and institutionPostalCode. So the snake_case names stand out, and "organization" and "identity_card" don't match the field names, which makes the code harder to scan.

I'll give each local a camelCase name that points to its binding field and ends in "Row": hkidRow, institutionNameRow, institutionAddressRow, postalCodeRow. The suffix matters because the method also has value locals like hkid and address. Without it, hkid and an hkid row, or address and an address row, would be easy to mix up. I'm not renaming dob. It's already camelCase, and it falls outside the asked-for scope.

Nothing else about the method changes. The labels, the setText calls and the address building all stay as they are. Line 1 is always used, and lines 2 to 4 are appended with ", " only when non-empty. The hasPostalCode branch also stays: it sets the label and text and makes the row VISIBLE, or else sets it GONE. I'll only swap the names at each use. I need to catch every use, including the setText(address) call that sits after the address is built, well below the declaration. The postal-code branch has uses in both arms. The locals live only inside this method, so nothing outside the file should need to change, though a quick search for the old names is cheap.

No behaviour changes, so no new test is strictly needed. If a view test exists, it should still pass unchanged. It should show the HKID and DOB labels, the institution name text, and an address with no stray commas for empty middle lines. It should also show the postal code row hidden when the code is empty and visible with text when it isn't, even after an earlier bind hid it.